The registration SMS screen still uses the project's own Rx wrappers for its disposable bag and its event and state subjects, while the rest of the app is moving to standard RxJava 3 types. The screen should run on RxJava 3 disposables and subjects with unchanged behaviour, so the old wrapper packages can eventually be dropped.

The fragment pulls DisposableBag from rx, and EventSubject and StateSubject from subjects. It builds textSubject with StateSubject.create, which starts empty, as the doc comment says. It builds eventSubject with a plain constructor call, EventSubject<Unit>(), and makes the disposables with DisposableBag(0). The sibling fragments are moving to RxJava 3 CompositeDisposable, PublishSubject and BehaviorSubject. They import these under the old names so the bodies of the fragments barely change. I do the same here, so the code that uses these types probably needs no edits.

The aliases do not cover every call, though. PublishSubject has no public constructor, so the event subject becomes EventSubject.create<Unit>(). CompositeDisposable takes no int, so the bag becomes DisposableBag(). BehaviorSubject.create gives an empty subject, so textSubject keeps the "starts empty" behaviour its comment describes. The VerifyTypeSMS screen, by contrast, needs createDefault. A test should check that the view model sees no text until the first change, that button events still arrive, and that clearing the bag disposes its subscriptions.